The call records screen misbehaves in two ways. When the activity is recreated, for example after rotation or after the system restores it, a second set of call record fragments is stacked on top of the ones the system restored, so lists overlap or get duplicated. Opening the screen in single-list mode (no tabs) with a call type other than "all calls", such as missed calls, shows the wrong item or crashes. Each tab, or the single list, should appear exactly once after recreation, and every call type should open correctly with or without tabs.

Right now `initFragments` always builds fresh `CallRecordsFragment` instances, one each for ALL_CALLS and MISSED_CALLS when `showTab` is set, or one for `callType` otherwise. On recreation the support FragmentManager has already restored the earlier fragments. Our new instances are not added yet, so `showFragment` adds them too, and we end up with duplicates. The tagging makes this worse: `showFragment` tags every added fragment with `tabTitles[callType.getValue()]`. In tab mode that gives both tabs the same tag, so a lookup by tag cannot tell them apart.

My fix is to look up each fragment by tag before creating it. I'll use a small helper that calls `findFragmentByTag` and only builds a new fragment with the given arguments when nothing comes back. For this to work the tags must be unique, so in tab mode the tag becomes `tabTitles[currentIndex]`. This probably lines up with how `initFragments` builds tabs from `tabTitles[CallType.ALL_CALLS.getValue()]` and `tabTitles[CallType.MISSED_CALLS.getValue()]`, since ALL is added first and MISSED second. Single mode keeps the `callType`-based tag. A restored fragment is already added, so the `isAdded` check skips re-adding it and only the show/hide logic runs. I'm not removing stale fragments after restore, because reusing them keeps their state. One catch: a reused fragment keeps its original arguments, so a changed `searchKeyword` is not re-applied. That's acceptable for recreation, where the intent is unchanged.

The second bug is in `onCreate`, which calls `showFragment(callType.getValue())`. In single mode `fragments` holds one entry, so any non-zero call type value indexes past the end. The initial index should be `callType.getValue()` only when `showTab` is set, and 0 otherwise. Tests should cover three things: rotating in tab mode leaves exactly one fragment per tab tag; switching tabs after recreation still works; and opening single mode with MISSED_CALLS shows that list without an index error.